The startup task classes that register router filters, bean container listeners and event bus consumers are cluttered with redundant casts. Each time something is added to a list, the list variable is first cast to a raw `Collection`, even though it is already declared as a list that has `add`. Some event-bus code also copies a map into a second `Map`-typed local just to call `put`. This noise makes the recorded startup steps harder to read and review. The calls should read directly, with no change to what is registered, in what order, or with which priorities.

In the router finalization task, seven `Filters.SimpleFilter` instances are built. Each gets its failure-handler flag, a handler pulled from the startup context by proxy key, and a priority: 300, 199, 200, 100, 100, -2147483647 and -2147483646. Each is then appended with `((Collection) filters).add(...)`. The cast does nothing useful. `filters` is a list, and a list already exposes `add` with the same behaviour. The only import the cast needs is `java.util.Collection`, so that import is dead weight. The same pattern shows up in the Arc bean-container listener task and the Vertx build task. In the Vertx task, `literalsMap` is also re-aliased as `Map literals = (Map) literalsMap` purely to call `put`.

I am simply dropping the casts and calling `filters.add(filterN)` directly. Then I remove the `Collection` import, and in the Vertx task the `Map` import too, once nothing references them. I considered leaving the casts and only adding generic type parameters. That would be a bigger edit across raw types used throughout these classes, and it isn't needed to make the calls read cleanly. Raw `ArrayList`/`List` locals stay as they are.

The call dispatch should not change. `add` on the list resolves to the same `ArrayList.add`, so the insertion order of the seven filters is preserved. That matters a little because the comments note priorities are not in list order and two filters share priority 100. Their relative order is therefore probably still decided by list position, wherever the recorder applies priority. The list must keep receiving filters in the same sequence. The empty `managementFilters` list is untouched. In the Vertx task, `literalsMap.put` must be called on the same map object with the same key and `ConsumeEvent` literal, and `types.add(eventClass)` must keep the class loaded through the context class loader. I still need to check that `literalsMap` and `types` are declared with types that have `put` and `add` respectively; otherwise removing the cast won't compile. Other startup task classes probably carry the same pattern and should get the same treatment.

For tests, compilation is the first check. Beyond that, a startup test should confirm that the router receives the seven filters with the same handlers, priorities and failure flags in the same order. It should also confirm that the bean container still gets its single listener, and that the event-bus consumer for "nessie.events.service" is still registered.